The contract between the install screen and its presenter uses names that describe a member-list feature the screen does not have. A call named like "load users" actually checks whether the session may open accounts. "Update user flag" runs the customer lookup, and "delete users" re-reads the local notices. The permission result also arrives through a loading-indicator overload. Anyone reading the fragment, the presenter or the tests is misled about what each call does. I want every presenter and view method renamed to match its real behaviour, with the behaviour itself unchanged.

Today `UserListContract.UserListPresenter` declares `loadUsers`, `saveUser`, `updateUserFlag`, `deleteUsers` and `refreshUsers`. `UserListView` declares `showUserList(List<Notice>)` and `showLoading(boolean)`. None of these names fit what `UserInfoPresenter` does. `loadUsers` walks the session's function list looking for code "2191" and reports true or false through `showLoading(boolean)`. `saveUser` only calls `noticeDb.markRead`. `updateUserFlag(account, flag)` shows the spinner and runs the customer lookup. A 16-character account goes down the BD path, and `flag` is passed straight to `getBdCustInfo` and `getBdUserInfo`. `refreshUsers` and `deleteUsers` both feed notices to `showUserList`.

The worst of these is `showLoading(boolean)`. `BaseView` probably already has a no-argument `showLoading` that the presenter calls for the spinner, and `updateUserFlag` and `refreshUsers` do call it. So two overloads with the same name do completely different things. `InstallFragment` treats the boolean as the only source of `hasAddUserPermission`. A mistaken spinner call that passes a boolean would silently grant or revoke the add-user action. Renaming it to `showAddUserPermission` removes that trap.

I am choosing a straight rename over the other options. One option is to keep the names and add comments, but the current comments already try to explain the mismatch ("Members are carried as Notice entities…") and still leave the reader confused. Another is to split the contract into a permission contract, a lookup contract and a notice contract. That would change how the fragment and presenter are wired, which is more than the problem needs. The new names are `checkAddUserPermission`, `markNoticeRead`, `queryUserInfo(account, isHsm)`, `loadNotices`, `refreshNotices`, `showNotices` and `showAddUserPermission`. The contract's Chinese comments and Javadoc need rewriting to match. Renaming `flag` to `isHsm` is based on how the quick-search dialog uses it: one choice passes true and the other passes false. I am not changing how the value is forwarded.

The ripple effects are mechanical but need care. In `InstallFragment`, `initData`, `onResume`, the three quick-search call sites, the two overridden view methods and the comment in `initNoticeList` all need updating. In `UserInfoPresenter`, the five overrides and the two `getView().showLoading(true/false)` calls inside the permission check change. The no-argument `showLoading()` calls in `queryUserInfo` and `refreshNotices` stay as they are, because they really are the spinner. Any other implementer of `UserListView` or subclass of `UserListPresenter` still needs a look, since every one of them breaks at compile time otherwise.

The edge cases are the ones the behaviour already has, and they must stay intact. The permission check reports false when no entry matches and also when the list is empty. The BD branch is still chosen by account length 16. A free card still shows the server's toast without calling `showUserInfo`. Marking a notice read still does not refresh the view by itself.

In the tests, only the method names and recorded callback names change, and the assertions stay the same. A GH0002 login must record `showAddUserPermission` with false. Card and BD-chip lookups must produce the same customer and BD beans. The free card must show "未查询到客户信息". After `refreshNotices` yields three notices and the first is marked read, `loadNotices` must deliver it with `isRead()` true. Together these pin down that the rename moved names and nothing else.